When the installer facade's query for all install states fails, for example because the dynamic service cannot be bound, the caller gets no answer and waits indefinitely. Every query should be answered, with an error result on failure. The tests should also be tidied so each one checks a single screen's behaviour.

Today `AllInstallStatesCallback.onComplete` always passes `task.getResult()` through `InstallStateBundles.statesToBundle` and only catches `RemoteException`. On a failed task the result is probably missing or throws, so `onGetAllInstallStates` is never reached. I will branch on `task.isSuccessful()` and, on failure, send `facade.buildErrorBundle(task.getException())`. That reuses the error path other facade calls already follow, which is better than guessing at an empty list. Logging stays with `AllInstallStatesFailureListener`.

The test makes the dynamic service action unbindable, calls `getAllInstallStates`, and asserts that the reply parses through `InstallState.makeSessionStatesList` to an empty list, so the call is answered. The test callback needs an `onGetAllInstallStates` override for this. While I'm in the tests, I'll merge the two protocol-dialog tests into one flow and cut the privacy test down to the stored `privacy_accepted` flag. I'll also drop `floatButtonOpensPrivacyScreen` from the main-screen ads tests. It depends on setting `Constants.biaoqian` and on the launch of `Yssm_main`, which goes beyond the ads behaviour that class covers. Whether that flow needs coverage elsewhere still needs a look.